The login tests and the bound-car control tests each carry their own fake of the device key store, plus their own code to turn on a fingerprint sensor with an enrolled print. The two copies already differ: one inserts its provider first in the list, the other appends it, and the login copy never empties its key map between tests. Any test that wants fingerprint hardware should set it up one way, and the fake key store should be gone after every test. That keeps tests from affecting each other and keeps the setup from drifting further apart.

Right now LoginTest has its own nested provider, KeyStoreStandIn, registered under the name "AndroidKeyStore". It serves a KeyStore and an AES KeyGenerator that keep keys in a companion map. fingerprintIsTurnedOnOnlyByASuccessfulScan puts that provider at position 1 with Security.insertProviderAt. It then switches on FEATURE_FINGERPRINT through the shadow package manager, pulls the ShadowFingerprintManager, marks hardware as detected and sets one default fingerprint. The @After in LoginTest removes the provider by name but never clears the keys map. Meanwhile BoundCarTest, in the control test file, has enrollFingerprint() and a top-level StandInKeyStore doing the same job. Its install() appends the provider only if none is registered yet, and its own @After removes the provider and clears the keys.

The problem is duplication that has already drifted. Both classes register a provider with the same name. So whichever one leaks, or runs first in a JVM, decides what the other test sees. The login copy's key map also lives on for the rest of the run. The cipher setup needs a key store to exist, and that is one of several things the two copies agree on.

I'll move enrollFingerprint() and StandInKeyStore out of the control test file into a shared test source file as top-level declarations. The bodies stay the same, so both test families use the BoundCarTest behaviour: an idempotent install via addProvider and an in-memory HashMap of keys. Next to them goes a removeFingerprintKeyStore() that removes the "AndroidKeyStore" provider and clears StandInKeyStore.keys. I could keep LoginTest's version instead, or push the helper up into AppTest as a member. But BoundCarTest's copy already clears its keys and skips reinstalling, and as plain top-level functions it is usable from any test without an inheritance requirement.

For cleanup, AppTest's closeScreens becomes a block body. It destroys the controllers in reverse order as before, then calls removeFingerprintKeyStore(). Doing it in the base class means every test is cleaned, including ones that never enrolled a print. Removing a provider that isn't there and clearing an empty map should be harmless. I put the removal after the activities are torn down, so anything a screen touches while it pauses or stops probably still finds the store. With that in place, BoundCarTest's removeKeyStore @After goes away, and so does its org.junit.After import. In LoginTest, the reset() @After keeps only RxJavaPlugins.reset().

In LoginTest the test body starts with val sensor = enrollFingerprint(). The rest keeps using sensor as the ShadowFingerprintManager it had before. The nested provider class and the imports it needed go: PackageManager, FingerprintManager, KeyGenParameterSpec, RuntimeEnvironment, Shadow, ShadowFingerprintManager, the java.security and javax.crypto types, and the stream and collection types. Shadows.shadowOf, ShadowDialog and ShadowToast stay because other tests use them. One behavioural difference is that the provider is now appended rather than placed first. I'll check that the code under test looks up "AndroidKeyStore" by name, which the appended provider still answers. ControlTest's fingerprint tests already rely on that.

The login fingerprint test should still show that the setting is only turned on by a successful scan, and it should still cover the case that leaves finger.print false and moves on to the "vin" fragment. The control tests that call enrollFingerprint() should behave as before. What matters most is isolation. After any test, no "AndroidKeyStore" provider stays registered and the key map is empty. That way a fingerprint test in one class cannot leave keys or a provider behind for a test in another.